In the settings screen, the share entry's helper methods carry misleading names. The one that builds and launches the share chooser is called initContentsViewModel, and the one that only returns the share text is called showSettingsDialog, though it shows no dialog. The methods should be renamed to say what they do, so readers stop misreading the click handler. Behaviour must stay exactly the same.

In SettingActivity, onClick for shareLayout calls initContentsViewModel. That method builds an ACTION_SEND text intent with a subject and a body and starts it through a chooser, swallowing any failure. The body comes from showSettingsDialog, which only concatenates a string resource with the app link. Its own doc comment says no dialog is shown. Neither name matches the method it labels, and the same two names recur across other activities for unrelated helpers. That makes a search by name worse than useless, so I am renaming them per file, not trying to unify them.

Here I rename initContentsViewModel to shareApp and showSettingsDialog to getShareText. The bodies and the existing doc comments stay as they are, since the comments already describe the real behaviour. Both methods are private, so I only need to update the call in onClick and the call inside shareApp. The logClick event name stays "setting_share_click". There is no behaviour to test beyond checking that tapping share still opens the chooser with the same subject and text.